Several result handlers in the editor activity keep one-use temporary variables. A lookup result is stored and then null-checked on the next line, or a deserialized project is stored and then assigned straight away. This is part of a broader readability cleanup across the editor screens. These spots should read as direct expressions, and the app's behaviour must stay exactly as it is.

In the gallery-update branch of onActivityResult, the code copies the project's galleries into listGallery and reads the updated Gallery from the "GALLERY" extra. It stores the firstOrNull match by id in a local `gallery`, then runs `gallery?.let` to swap in the update at the match's index. The audio branch does the same with a local `audio`, the first entry whose type equals viewModel.audioPick, followed by `audio?.run { remove(this) }`. The REQUEST_EDT_SETTING_PROJECT branch stores the cast ProjectVideo in `video` and then assigns it. None of these locals is read again, so each one only adds a name.

I'll chain the scope function directly onto the firstOrNull call and assign the cast result inline. The receiver semantics stay identical: `it` inside let and `this` inside run still refer to the matched element. A null match still skips the block, and the cast still throws the same way if the extra is the wrong type. I'm keeping the let and run choices as they are so the bodies need no edits. Since behaviour should not change, no new test is strictly required. If one exists, it should pin down that an unmatched id leaves galleries untouched and that only one audio per type survives.